The listener hooks on the style contexts have misleading names: the one that adds a listener is called setStyleListener, and the one that removes it is called applyStyleListenerAlt. The value helpers in BrowserStyle and SnapSettingsStyle also cross over by name. Each method's name should say what it does, so callers and subclasses stop wiring things up wrong.

KnobStyleBase declares setStyleListener and applyStyleListenerAlt, and both throw for unknown ids. In the subclasses, setStyleListener goes to the add… helpers and applyStyleListenerAlt goes to the remove… helpers, so the "Alt" in the name really means "remove". The value helpers are worse. applyStyleValue calls applyBrowserStyleValueAlt / applySnapSettingsValueAlt, and applyStyleValueAlt calls the plain-named helper, and the doc comments have to warn readers about the crossing. I could just fix the comments, but the names would still lie. Instead I rename the base hooks to addStyleListener and removeStyleListener, including the super fallbacks inside the helpers. I also swap the helper names so that applyStyleValue reaches the plain helper and applyStyleValueAlt reaches the …Alt one. The dispatch itself stays the same.

The tests call the old protected names, so they have to switch to addStyleListener and removeStyleListener. Any other subclasses of KnobStyleBase probably need the same renames and are worth a look. The tests should pin down that adding then removing a listener on a known id works, and that an unknown id still reaches the base class, which throws.